The model classes for sites, alerts, posts and search results mark their JSON fields with annotations imported from an unclear package called k7 (c_2, a_2). Nobody can tell at a glance what they do. These classes should use Gson's own annotations so the field mapping is readable and clearly tied to the JSON library.

Today the Kotlin data class Site in globalsearchfiles.top.model tags each property with @c_2 and a JSON key: imgThumbnail, img, access, name, siteId, url, imgContentDocumentId and siteTitleContentDocumentId. The Java models pair @c_2 with @a_2. From how they are used, c_2 probably serves as a serialized-name annotation and a_2 as an expose marker. I am switching to com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is, so the JSON contract should not change. I am not renaming fields or adding annotations to fields that lack them now, such as canUploadAllFileTypes.

This has to happen across every model that imports k7, not only this Site, or the project ends up with two annotation styles. Whether Gson really honours these annotations here, and whether the shrinker keeps them, still needs a look. A test should deserialize a sample Site JSON and check that every property is populated under its exact key.